Several test classes each set up a signed-in manager and then register their own anonymous AVSListener. Each one implements all five callbacks only to record one of them: speech states, recorder modes, messages or recordings. The same boilerplate is copied across ConsoleTest, DirectivesTest, HfpTest and PlaybackTest, and the field types differ between them (plain ArrayList in some, CopyOnWriteArrayList in others). I want the shared test support to provide a single way to get a signed-in manager for a protocol together with everything the SDK reports to the app's listener, in order, so that each test only reads what it needs.

Right now each of these tests calls TestSupport.managerWithServices(protocol), then signIn, then registers an AVSListener that keeps one kind of callback and leaves the other four empty. DirectivesTest keeps speech states in an ArrayList. HfpTest keeps modes as "record"/"playback" strings in a CopyOnWriteArrayList. PlaybackTest keeps messages in an ArrayList. ConsoleTest copies recordings with Arrays.copyOf(recording, length), because the SDK may hand over a buffer that is longer than the valid length. ConsoleTest also has its own private reflective get helper.

I'll put a public static listener class in TestSupport that records all five callbacks into CopyOnWriteArrayLists. The SDK probably calls back from executor threads while the test thread polls with await, so concurrent-safe lists are the right choice everywhere, not only where some tests already use them. Recordings keep the copy-by-length behaviour. A static signedIn(protocol) method builds the manager, signs in, registers the listener and returns it. managerWithServices already stores lastManager, so callers can fetch the manager through TestSupport.manager() and don't need signedIn to return a pair. I'm choosing one listener that records everything over per-test anonymous classes because the cost is tiny and the tests then read only the list they care about.

Each test then replaces its listener field with the matching list taken from the result, and I drop the unused imports. In PlaybackTest the listener is now registered before getPlayer rather than after, which should be harmless but is worth confirming. ConsoleTest's private get becomes TestSupport.field, which I should check exists with the same semantics. The existing assertions on speech states, modes, messages and recording lengths should pass unchanged, and that confirms the refactor.